The progress-parsing code in GarageVidsActivity contains dead locals: a UTC date formatter and a split of the time snippet that are built and never read, plus their now-pointless imports. Remove this clutter so the progress logic is easier to follow and lint stays quiet.

Inside the branch that handles a non-empty timeSnippet, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS", sets its zone to UTC, and splits timeSnippet on ":" into arr. Nothing afterwards seems to use format or arr. The code that follows compiles durationRegex with the lookbehind (?<=time=) and works from that. These objects are dead weight, so I'm dropping the three statements and the SimpleDateFormat and TimeZone imports that only they used. Neither constructor nor split has a side effect that matters here, so progress reporting should behave exactly as before.

I'll keep the timeSnippet != "" check as it is. It compares references rather than contents, but changing it is outside this cleanup. Before deleting the imports I still need to grep the class for any other use of those types. A test should confirm that ProgressListener gets the same progress values for a typical stream of time= lines.